In the bank transfer callout, the local variable holding the current column name is misspelled as "colummName". The same typo shows up in sibling classes. It makes the code harder to read and search. Correct the spelling without changing any behavior.

In FTUBankTransferCallout.start(), the result of getColumnName() goes into a local called colummName. That local is then compared with equalsIgnoreCase, once against COLUMNNAME_ConvertedAmt and once against COLUMNNAME_C_BankAccount_ID. The name is just a typo. Nothing else depends on it because it is local to the method. I rename it to columnName at its declaration and at both comparison sites. The comparisons themselves and everything else in the method stay as they are. A rename cannot clash with anything here, since no other variable in the method uses that name.

The same misspelling exists in FTUCashDenominationCallout, so I fix it there too. BankTransferCreateFrom has a related typo, isSymmary, which I rename to isSummary. The process parameter string "IsSummary" is already spelled correctly and does not change. No test is really needed beyond compiling and checking that the callouts still react to the same columns as before.